The same "current Warsaw time" helper is scattered across several CalendarUtils classes in different packages, under different method names. Each call site picks its own copy. I want every caller to use one shared helper, so the behaviour lives in one place and stays consistent.

ActiveTicketHolder imports CalendarUtils from app.util. In onFinished it calls currentInstance("getInstance()") to get a calendar, then compares against the ticket's stop date plus the display time. Sibling classes do the same thing through dates.CalendarUtils.currentCalendar, time.CalendarUtils.newCalendar, app.time.CalendarUtils.newInstance, and others. The shared calendar.CalendarUtils class now has getCalendar(message). It takes Calendar.getInstance(), null-checks it with the given message, and converts the result with DateUtils.toWarsawCalendar. So I switch the import and the call here and in the other holders and view models, not add yet another wrapper.

One thing needs a look: whether app.util's currentInstance really converted to Warsaw time. If it didn't, absEndDate comparisons could shift by the zone offset. The "getInstance()" message argument stays the same. The old per-package CalendarUtils classes may become unused and can probably go. A test should pin down that onFinished computes the end-of-display check against a Warsaw-zoned calendar.